The tablet meeting control container no longer builds against the current conference APIs. It still uses the old conference params type, a scene-restriction check under an outdated name, old scene view model methods, an old handler-registration call and an old share-util call. The switch-scene button's visibility is also stale: it is worked out only when something else triggers a refresh, so after the layout is first built, or after the meeting scene changes, it can show or hide wrongly. The tablet container should compile again, and its buttons should be correct right after layout creation and after every scene change.

Today the tablet container refreshes the switch-scene button in stages. It bails out early when `ConfHelper.shouldHideSceneSwitch()` or `ConfHelper.isSceneSwitchRestricted()` is true. It then asks the switch-scene view model whether a normal or immersive gallery scene is current and whether switching is allowed. The switch-camera refresh reads `ConfParams` from the conference view model, and the accessibility label asks the common share util for `getCameraId()`. The container registers its meeting event handler through `registerHandler` under its class name. Several of these names no longer match what the rest of the project exposes. `ConfHelper` has `isSceneSwitchLocked()`, and `shouldHideSceneSwitch()` is being added beside it. `ConfUIParams` now carries `isSwitchCameraButtonDisabled()`, so it takes over from the old `ConfParams` here.

The compile fixes are mostly renames. I switch the import and local type to `ConfUIParams`. The restriction check becomes `isSceneSwitchLocked()`. On the view model I use `isSceneShowing` for the two gallery scenes and `canSwitchSceneInTablet()` for the permission check. Handler registration becomes `addUICommandHandler`, still keyed by `getClass().getName()`. The rule that one handler is kept per class should still hold, but that depends on the provider and needs a look. The share util call becomes `isSharing()`, as in the mobile container. I still need to confirm that `MeetingCommonUtils.getCameraFacing` really accepts that value as its second argument and returns a facing to compare with `FACING_FRONT`. The old meaning was a camera id, so I want to be sure the accessibility text still reflects the current camera and not whether sharing is on.

The behavioural gap is that `onRefresh()` is not called at the right moments. The base container gains an abstract `onRefresh()`, calls it from `onSceneChanged()` right after `refreshQaState()`, and calls `onPostCreateLayout()` right after `onCreateLayout()`. In the tablet container I override `onPostCreateLayout()` to call `onRefresh()`, so the buttons are correct as soon as the layout exists. The mobile container gets an empty `onPostCreateLayout()`, since its `onRefresh()` is also empty. I prefer this to calling the refresh at the end of `onCreateLayout()`. It keeps layout building separate from state refresh, and the scene-change path in the base class can reuse `onRefresh()` without knowing which subclass it is.

Ordering needs some care. In `onSceneChanged()`, `onRefresh()` runs before the active-user view model lookup. Its missing-model case is only reported and does not stop the rest, so the refresh is not skipped there. After layout creation the button views should already be inflated, but the refresh still has to cope with a missing activity or view model. The existing early returns and the `ZmUtils.h` report cover that without crashing. The early return for the two `ConfHelper` checks stays ahead of any lookup, so a locked or hidden scene switch costs nothing extra.

Beyond this file, the base container, the mobile container, `ConfHelper`, `ConfUIParams` and the feature helper change alongside. The other users of the view model, the handler provider and the share util probably need the same renames, and I should search for remaining uses of the old names.

A test should check that the switch-scene button is GONE while a scene switch is hidden or locked, and GONE outside a gallery scene or when `canSwitchSceneInTablet()` is false. It should be visible in a normal or immersive gallery scene during a meeting. It should also check that the state is right straight after layout creation and updates after a scene change without any other trigger. For the camera button, `isSwitchCameraButtonDisabled()` returning true must hide it, and the default two-argument `ConfUIParams` must leave it enabled.